The two upload paths in the huaweiObs module cast the value returned by obsClient.putObject to PutObjectResult, even though the call already returns that type. The cast is noise that hides the real type and gets flagged as redundant. The upload code should read cleanly without it, and upload behaviour and results should stay exactly as they are.

In both upload routines, the one with the comment about onProgress firing roughly every 1024*1024 bytes and the second one that also sets setProgressInterval(1024*1024), the result of obsClient.putObject(request) is cast to PutObjectResult before it is assigned to a PutObjectResult local. The cast can only be dropped without complaint, and is only useless, if the SDK's putObject overload for this request type already declares PutObjectResult as its return type. I expect that holds, but I want to confirm the overload resolved for this request type before I drop the cast. If it does, removing the cast changes nothing at runtime.

The fix is to drop the cast at both call sites and keep the assignment, the progress setup and the onComplete JSON building as they are. I don't want to restructure the two near-duplicate blocks now. No other code depends on the cast. The check is that the module still compiles and that a test upload still reports onProgress and onComplete with the same result fields.